The Robolectric test of network readiness in LLAppActivityTest only checks what resumeSystem reports to the native side. It never checks that LLSystemHelp.isOnline agrees with that state. Extend the test so isOnline is checked both while a network is present and after the active network is cleared.

Right now the test sets Cpp.needBillingNetworkCheck to "n" and calls LLSystemHelp.resumeSystem. It asserts that cppNetworkReady(1) was recorded. Then it sets the shadow ConnectivityManager's active network info to null, resumes again, and expects cppNetworkReady(0). The public query LLSystemHelp.isOnline is never called here, so a regression in it would go unnoticed even if resumeSystem still signals correctly.

The cheapest fix is to reuse the states the test already builds. Right after the "ready(1)" check I assert isOnline is true. Right after the "ready(0)" check I assert it is false. That needs a static import of assertFalse. It ties the direct query to the same shadow network state as the callback. No production code needs to change for this. The other new Robolectric tests added alongside cover other helpers.